The army training window is split across two overlapping types. ArmyUnitTask opens a TelraDorWindow, while the page and its list adapter refer to a separate FactoryPanel. Opening the training window and filling its army list should rely on a single window type, so the references agree and the code is easier to follow.

Right now ArmyUnitTask hides the loading indicator and builds a TelraDorWindow from page and armyConfig. It keeps that as a TabWindow2, calls selectTab(slot) so the chosen tab shows first, and hands it to windowManager.showWindow. Elsewhere, ArmyListAdapter holds a TelraDorWindow as its factory. TelraDorPage and its CachingArmyAdapter take a FactoryPanel. Two names for one role is the root of the mismatch, so I am settling on TrainingQueuePanel as the single type for all of them. In this file that means the import and the constructor call.

I keep the rest of the flow as it is: the TabWindow2 variable, selectTab(slot), and showWindow. The new type probably needs to extend TabWindow2 and accept the same (page, armyConfig) constructor for this to compile. I still need to check that, along with any other uses of TelraDorWindow or FactoryPanel. A test should confirm that the task opens a TrainingQueuePanel with the requested tab selected, and that the adapter's factory is that same instance.